In the energy device list, a socket row that shows as offline gets a dark translucent background. When that row is recycled for an online device, the dark background stays. Online devices then look disabled after scrolling or refreshing. Rows for online devices should always show their normal layout background.

In getView, the switch-type holder is built once per inflated row and reused through the tag. When the device is not online, the code sets tv_state to "not online" in gray and calls setBackgroundColor with trans_black on ll_Socket. Nothing resets that background when the same convertView is later bound to an online device. Recycling therefore leaks the dark background into unrelated rows. The text may have the same problem, depending on whether the online branch sets tv_state's text and color. That still needs a look.

I could hardcode a color or resource for the online case. But the layout's background may be a drawable such as a selector or shape, not a flat color. I'll capture ll_Socket.getBackground() when the holder is created and store it in the holder. Then in the online case I restore it with setBackgroundDrawable, which fits the older API style already used here. Setting one drawable instance on a view again is fine. A test should bind a recycled view to an offline device and then to an online one, and check that the background is the original drawable again.